The loading content in PrilaRelSingletons uses opaque, unclear identifiers for its alignment, container, and sizing modifier (e_2.a.e(), u1_2.a, w3_2.g). That makes the composable hard to read and maintain. It should use the standard, readable Compose APIs, and its behaviour should stay the same.

Right now loadingContent builds a Box centred with e_2.a.e(). Inside it, u1_2.a is called with w3_2.g(Modifier, 0.3f).aspectRatio(1f), then null, 0L, 0L and further arguments. The comment describes this as a square container sized at a 0.3 fraction. The same mapping shows up elsewhere in the project: e_2.a.e() is used where Alignment.Center belongs, and the w3_2 helpers correspond to the fillMax and size modifiers. So I read w3_2.g as fillMaxWidth with a fraction, and u1_2.a as the material Card. I am swapping each name for its real API and leaving the argument order and values exactly as they are. I am not restructuring the call into named arguments, because that risks shifting what the positional nulls and 0L colours mean.

Once the swap is done, the l2, l3 and p1 imports can go, and Alignment, Card and fillMaxWidth need to be imported. I still need to check that the rest of the Card argument list lines up with Card's parameter order, since only the first few positions are certain. A test, probably a screenshot test, should confirm the card is centred, square, and 30% of the width.